The WeChat share helpers in our sharable base activity use parameter names that say the wrong thing. The thumbnail parameter's name says it is a URL, but it is a Bitmap. The boolean that separates the plain WeChat button from the wx_friend button has a name that says nothing about what it picks. On one overload, the int that is passed through as the request code has a name that suggests some kind of model. Anyone reading or overriding these methods is misled. The names and the doc comments should describe what each value actually is, with no change in behaviour.

Today the base activity has two shareToWx overloads. One takes a request code and one does not. Both call ShareUtil.checkWX(this), and only when that check passes do they forward everything to ShareUtil.sendToWX. Two of the popSharePopupwindow overloads inflate personal_popup_share_panel and wire share_panel_wx and the wx_friend button to shareToWx. The first passes false and the second passes true, and each handler then dismisses sharePopupWindow. The overload that takes an int passes it straight through to the request-code form of shareToWx.

The trouble is the names, not the logic. thumbUrl is declared as a Bitmap, so the name invites someone to pass a string, or to look for a download step that never happens. The boolean is called constant, which says nothing about its job. Its only job is to tell the two panel buttons apart. In WeChat terms that is probably the choice between a chat and the timeline. On the request-code overload the int is called shareModel, even though the doc comment already admits it is passed on as the request code. The doc comments repeat these names, so they need rewording too. The shareToWx comment should explain false and true in terms of the new boolean name. The dismissal overload's comment should say that requestCode goes on to ShareUtil.sendToWX.

I could go further. The boolean could become an enum, or the two overloads could be folded into one. Either would change method signatures and would touch every subclass and caller. I don't want that churn in a naming cleanup. Renaming Java parameters changes neither the source nor the binary interface for callers. Subclasses that override these protected methods keep their own parameter names and still compile. So I rename thumbUrl to thumb, constant to timeline, and shareModel to requestCode, and leave the types, order and modifiers alone.

One detail needs care. The popup overloads declare every parameter except parent final because the anonymous View.OnClickListener instances capture them. Every reference inside those onClick bodies has to follow the rename. The final modifiers must stay, and the literal false and true arguments must not move between the two buttons. The popSharePopupwindow overload that sits between the two I am editing probably has the same thumbUrl naming. It still needs a look so the file ends up consistent. ShareUtil.sendToWX itself probably names these parameters in a similar way, and that is worth checking. The neighbouring cleanups in other classes follow the same spirit. PersonalInfoActivity's handleItemJump gives its Long a real name and uses EditDoctorInfoItemActivity's key constants instead of string literals. AvatarEditActivity renames its image view field and reads ImgSelActivity.INTENT_RESULT instead of the "result" literal.

I also want to keep the existing comments accurate. The shareToWx comment says nothing happens when ShareUtil.checkWX fails, so the user gets no feedback. That stays true, because I am not touching that branch. The comment saying the panel is always shown at the bottom of the decor view, whatever parent is passed, is about code I am not changing. It remains accurate.

Since behaviour should not move, a test should pin down the forwarding. Clicking the wx button should reach sendToWX with false, and clicking wx_friend should reach it with true. The description, title, link and Bitmap should arrive in order, unchanged. On the dismissal overload, the int given to popSharePopupwindow should arrive at sendToWX as the request code. When checkWX returns false, sendToWX should not be called at all. The popup should be dismissed after either button.